When a chat message is edited and the server's response has no attachment or no reply-thumbnail, the edit-update writer throws. The stored row then keeps its old text and other fields. Plain text messages and replies to messages without media are common, so their edits are silently lost. Edits to such messages should be applied. Any stored attachment or reply thumbnail should stay as it is when the response omits one.

ChatPageEditUpdater copies the edit response onto the stored row field by field. It dereferences response.attachment and response.replyRefMessageAttachmentThumbnail with !!. Both are legitimately absent for text-only messages and for replies to messages without media, so a normal edit throws partway through. The existing comment says that leaves the row unchanged by this call, so the new text is never written. I am turning each of those two into a nullable block. When the object is present I set the id and the URL together, still prefixing ApiConfig.DOWNLOAD_URL. When it is absent I leave the stored values alone instead of nulling them.

I am not clearing the fields on null because an edit response probably only omits them when nothing changed. Wiping them could drop a thumbnail the row still needs; that guess still needs checking against what the server sends. The author thumbnail, reply avatar, createdAt and updatedAt stay non-null asserted, so I am updating the comment to say which nulls still throw and which keep the stored value. The comment in ChatPageViewModel2 names the attachment as the failing case, so it should point at updatedAt instead. A test should feed an edit with a null attachment and a null reply thumbnail. It should check that the text is updated, the old attachment and thumbnail ids and URLs are kept, and non-null values get the prefix.